When a customer user signs in, the customers screen should list only their own single account and let them pick it. Picking it should open the catalogue scoped to that account. Today's test expects the catalogue to come straight from the customers screen without any pick, and that no longer matches the wanted flow.

Right now aCustomerUserGetsHisOwnAccountsRange builds a MainActivity from whatever CustomersActivity started as soon as it is set up. That assumes the customers screen forwards a customer user on its own. I want the customer to actually see the list and choose. So the test has to wait until the customerRecyclerView adapter exists and holds exactly one item, then tap the first row and take the MainActivity that results. Checking that the count is exactly 1 also pins down that a customer user (plateia) sees nothing but their own account. After the pick, the test still checks that C002 is the picked customer and that the tiles narrow to "Τυριά".

Waiting on the list is asynchronous, so I need a polling helper. CustomersTest already has a private waitFor that idles the main looper and sleeps between checks. Rather than keep two copies, I'll make StartTest's await reachable as a static import, switch CustomersTest over to it and drop its local waitFor and the BooleanSupplier import. A small helper that taps the first row and returns the started activity keeps this test readable.